The overseas home view model refers to its lifecycle types by unclear short names, `androidx.lifecycle.y` and `androidx.lifecycle.ae`. They do not match the public AndroidX API, so the class is hard to read and does not line up with the types its base class and its observers expect. Its small static helpers and the hot-search setter are private, so nothing else in the package, including unit tests, can exercise them directly. I want the class to use the standard lifecycle types and expose those helpers within its package, with runtime behaviour unchanged.

Today `MovieOverseasHomeVM` declares `hotSearchWords`, `adData` and `feedData` with the type `y<...>` and creates them with `new y<>()`. Its constructor takes an `ae helper` and passes it to `super`. The `getState()` override returns `y<StateLayout.ViewState>` and hands back `stateData`, which is an anonymous `ValueLiveData` subclass. From how they are used, `y` is clearly a mutable live data holder and `ae` is the saved-state handle a view model receives. The names themselves are unclear and do not say what they are. I will write `MutableLiveData` and `SavedStateHandle` explicitly so the class states its contract in the public API's terms.

Renaming the types only works if the surrounding code agrees. `getState()` is an override, so `BaseViewModel` must declare a return type that `MutableLiveData<StateLayout.ViewState>` can satisfy. The `super(application, helper)` call needs a base constructor that takes `SavedStateHandle`. `stateData` is returned as that type, so `ValueLiveData` probably has to extend `MutableLiveData`. I still need to check all three. The activity's `observe(this, new FeedZipObserver(this))` calls should keep working as long as the field types stay live data. Whatever builds this view model from an `(Application, handle)` constructor also needs a look, in case it matches on the parameter types. The same clean-up is going on next to this class: the home fragment's `SecondFloorHelper` cast now names `LifecycleRegistry`, and it calls `ViewCompat.isLaidOut`, so I'm keeping this class consistent with that.

The second part concerns visibility. `emptyHotSearchWords`, `setHotSearchWords`, `appendFeedTo`, `reportError` and `bindAds` are private. Some of them are plainly meant to be plugged into the Rx chain as steps. `appendFeedTo(owner, feedModelZip)` only forwards to `owner.appendFeed`, which reads like a function handed to a subscriber. I'm making them package-private rather than public. That lets tests in the same package, and helper or observer classes next to this one, reach them without widening the class's API to the whole app. The activity and the home fragment get the same treatment for their callbacks and static helpers. I'm keeping them out of `BaseViewModel` and not moving them into a separate utility class, because all of them except `appendFeedTo` call `PatchProxy` with their own redirect id. That wrapper and its id have to stay exactly where they are, so I'm changing modifiers only.

Some edge cases need care. Widening visibility must not change any redirect id or argument array, and the static helpers must keep passing `null` as the receiver to `PatchProxy.isSupport`. `bindAds` is documented to mutate and return the same feed object, and it accepts a null for either view, so it must keep tolerating both views being absent. The `stateData` mapping comment says an empty result shows as content rather than as the empty state. It also says both setters must apply the same mapping, and nothing here should alter that. `reportError` deliberately swallows errors, and it stays that way.

Beyond the base class and the factory, I'll check whether anything else refers to the old short names, such as other view models or observers typed against `y`. If it does, those references move to the public types in the same pass.

Tests should pin down the things that are now reachable. `emptyHotSearchWords` should turn any throwable into an observable that emits an empty hot-search result, so the words already collected still get published. `setHotSearchWords` should post the given list to `hotSearchWords`. `bindAds` should return the very same instance it was given, both when the views are null and when they are present. Setting an empty-result state through either setter on `getState()` should come out as content. `appendFeedTo` should forward to `appendFeed`. `reportError` should not throw.